When a request fails and the server's error response has no errorCode field, the fragments' loginFailed handlers still act as if a code were present. The "missing code" case should be skipped cleanly. Only real codes such as 1001–1003 should lead to the re-login handling.

Each loginFailed callback reads errorCode with JsonUtils.parseJosnByName and turns it into a string with String.valueOf. It then checks that string against null before comparing it to "1001", "1002" and so on. String.valueOf never returns null. It returns the literal text "null" when the object is null, so the null check always passes and is dead code. Today the comparisons simply fail on "null", so the real defect is a misleading guard. It still becomes a trap for any later branch that treats a non-null code as meaningful.

I will keep the existing null check and instead produce a real null. If the parsed object is null I use null, otherwise I call its toString(). For a non-null object the result matches what String.valueOf gives, so real codes compare the same way as before.

The same pattern appears in both handlers here and in the sibling fragments (SubSecondFirmFragment, ZsglFragment, SubXuFeiFragment, SubMainFragment, SubAddFragment, SubInfoFragment), so I will apply the fix everywhere. A test should feed a response without errorCode and confirm no re-login branch runs, and feed "1001" and confirm it does.